The remote-control device type `Device` is being renamed to `DeviceModel` across the app, and new code such as the heating room details screen already uses `DeviceModel`. The venetian blind state resolver still refers to the old type, so it no longer fits the shared `StateResolver` contract and will not build. It needs to follow the rename.

`VenetianBlindAlteDor` implements `StateResolver`, and its `resolve(State, Device)` override first returns null for any device whose `getType()` is not `DeviceType.VENETIAN_BLIND`. The type in `de.meldalio.smarthome.android.data.remotecontrol` is becoming `DeviceModel`, and the heating room details screen already takes lists of `DeviceModel`. This resolver still imports and overrides with `Device`, so it has to move too. Keeping it on the old name would mean a type alias or an adapter, which is pointless for a plain rename.

The fix is to change the import and the parameter type of `resolve` to `DeviceModel`. The body stays as it is: the type check and the null return are unchanged. This assumes `DeviceModel` keeps `getType()`, which I still need to confirm. `StateResolver` and the other resolvers probably need the same signature change. A compile check is the main test. A small unit test can confirm that a non-blind device still resolves to null.